In the short video screen's comment dialog, the thumb (like) callback takes two integers named position and position2. That hides what the first one really means, a like type. This makes the like handling easy to misread or wire wrongly. The names should say what each value is, with no change in behaviour.

Right now the anonymous LivePlayBackCommentDialog.ThumbListener in ShortVideoActivity implements clickThumb(sourceId, type, position, position2). It checks for a saved USER_ID and, if there is none, shows the login prompt. Otherwise it forwards both integers straight to presenter.isDz, turning type "3" into "4" first. Going by how the values are used, the third argument is probably a like-type flag, not a position, and only the fourth is the list position. The name position2 hides this. A later edit could easily swap the two or treat the flag as an index.

I'll rename the parameters to likeType and position and keep the argument order to isDz exactly as it is. That makes this a pure readability fix. The login check and the "3"-to-"4" mapping stay untouched. Nothing else needs to change to compile. Still, I should look at the ThumbListener declaration in the dialog and at the isDz signature so the names match everywhere. A test only needs to confirm that isDz receives the same values in the same order as before.